The registration-time screen relies on bare numeric literals in two places. The date field's touch handling compares against a raw action number, and the network handler switches on a raw message code. Readers have to consult comments to know what each number means, and the comments can drift from the code. Both checks should state their intent by name, with the screen's behaviour unchanged.

Today the touch listener on `time` calls `showPickTime()` only when `arg1.getAction()` equals 1. The comment explains that 1 means ACTION_UP and that this keeps a single tap from opening several pickers. Returning true consumes the touch. The handler's switch uses `case 1` for the daily-check response. The request thread is started with `DailyCheck` as its message code, and a comment says that this value is 1 and matches the handler's case. These are the same value in two spellings, linked only by a comment. If `DailyCheck` ever changes, the handler silently stops matching it.

My fix compares against `MotionEvent.ACTION_UP` and switches on `DailyCheck` directly. I'm also renaming `arg0`/`arg1` to `view`/`event` and rewording both comments so they no longer quote numbers. Using `DailyCheck` as a case label needs it to be a compile-time constant. It is probably a static final int, but I need to check its declaration before building. I'm keeping the exact equality on `getAction()` rather than switching to `getActionMasked()`, so behaviour stays identical. A test should confirm that one tap opens exactly one picker, and that a daily-check response still reaches the parsing branch.